Several factory methods in GeometryGateway, and likewise in AnnotationTextGateway, build an object, store it in a local variable that is never used again, and return it on the next line. Tidy these into direct returns so the gateways read cleanly, without changing behaviour.

In GeometryGateway, three methods end the same way. Two build a GeometryFeaturePump into the local fPump and return it, one using theme and one using analysisTheme. The third builds a DynamicGeometryTheme into analysisTheme and returns it. None of these locals is read between assignment and return, so the extra line only adds noise. AnnotationTextGateway repeats the pattern with AnnotationTextFeaturePump and AnnotationTextTheme, so I'm fixing both files together to keep the gateways consistent.

Returning the constructor call directly is the simplest fix. The constructor arguments stay the same, and so does the order in which they are evaluated. The earlier setup, setQueryWindow and the passthrough check, still runs before the return. The comments saying the pump comes back unstarted still apply, so I'm keeping them. No new test is needed beyond checking that the returned objects are unchanged.